The request handlers that work with the homepage invitation view model cannot report back into it. Its leaderboard, loading and refresh state, and "my invitation" list are all private, and there is no way for the handlers to start or stop the loading indicator. Handlers need to update these values and toggle loading so the homepage shows results and never leaves a spinner running.

Right now `HomepageInvitationViewModel` keeps `leaderboard`, `loadingState`, `refreshState` and `myInvitationList` as private `MediatorLiveData`. The request handlers next to it probably expect to reach these members and to call two loading hooks on it, so they have nothing to work with. The same handlers already use `MedalInvitationViewModel` and `MedalInfoViewModel`; the first is getting `removeCallback()` (which calls `showLoading()`) and `performRefresh()` (which calls `hideLoading()`), and the second is getting only `performRefresh()`. I will give this view model the same two members under the same names, so the handler calls match those on `MedalInvitationViewModel`. The names are unclear for what they do, but the calls expect them. `performRefresh` has to run when a request ends, whether it succeeded or failed, or the loading indicator stays up.

I could expose read-only `LiveData` views over private backing fields instead. The sibling view models expose their `MediatorLiveData` directly, though, so I am keeping to that pattern. `homepageInvitation` stays private, because nothing outside needs it yet. The handler call sites still need a check to make sure they use exactly these names. A test should confirm two things: that `removeCallback` turns loading on and `performRefresh` turns it off through the base class, and that the four live data members can be observed from outside the view model.